In the index screen, the counter that tracks how many rewarded ads the user has watched is called `tag`. The name says nothing about what it holds, so the unlock rule and the progress text built from it are hard to follow. The sibling wallpaper and video zone screens have the same problem. Please give the counter a name that plainly says it counts rewarded ads with a valid reward. Nothing the user sees should change.

In `IndexFragment`, the private `int tag` starts at 0. `onAdClosed` increments it only when `rewardValid` is true, and then calls `showProgressDialog`. Both unlock callbacks, the click listener and the countdown-finish listener, check `tag < 5`. Below that they call `showAd` again. Otherwise they start `SecondImageVideoActivity`. The same counter picks the `progress` string for the values 1 to 5 before the dialog is built. The only real issue is naming: `tag` reads like a view tag or a marker, not a count of ads. I'm renaming it to `rewardedAds`, the same name I'm giving the matching counters in the wallpaper and video zone fragments, so all three read alike.

I'm keeping this to a pure rename. I'm not reworking the if-chain that sets `progress` or pulling the limit of 5 into a constant, because either would blur a change that should have no effect on behavior. The field is private, so other classes probably don't touch it, but I'll search the project to be sure. Every read and write has to move together: the increment, the two `< 5` checks, and the five equality checks. If I miss one, the code won't compile. A test should confirm that an ad closed without a valid reward adds nothing, and that after five valid rewards the unlock opens `SecondImageVideoActivity` instead of loading another ad. It should also confirm that the progress text for each count is the same as before the rename.